In lead mode, two things misbehave. The action stage is sometimes disabled half a second after the student state changes, even when the student is no longer waiting. The lead call views also end up with the wrong spacing: the first view should sit flush, and only the later views should have a 1dp gap.

The delayed Runnable posted through mHandler always calls mActionView.setActionStageEnabled(false) when it fires 500ms later. If mLastStuState changes during that window, the stale callback still disables the stage and overrides the newer state. I could cancel the pending callback with removeCallbacks, but that needs a stored Runnable reference and every path to cancel it. A simpler fix is to re-check mLastStuState inside run() and only disable the stage while it is still ZGLEnumScStuState.Waiting. A test should switch the state away from Waiting within 500ms and assert that the stage stays enabled.

The layout bug is aliasing. mLeadCallView0 gets a LayoutParams, and then that same object has leftMargin set and is reused for views 1 and 2. Because they share one instance, view 0 gets the margin too. I create a fresh LayoutParams of the same size before setting the margin, so only views 1 and 2 carry it. Views 1 and 2 still share a single instance with each other, which is probably fine since their params are identical.